Our EventBus events are identified by bare numbers such as 1118487 or 1118499, repeated across the home screen, the feed, the main activity, statistics, settings and the attendance data layer. Nobody can tell from a call site what an event means or who listens for it, and a typo silently breaks the link between a sender and its receiver. One number, 1118499, is even posted for two unrelated things: deduction updates and the home screen's cycle change. Every sender and receiver should refer to events by a readable, shared name, with no behaviour change for users.

Today every module posts and matches events by literal integers. HomeFragment posts 1118487 with a ChangeTab payload when the calendar app bar expands or collapses, 1118496 from the today button, and 1118499 with the current AttendanceCycle after a cycle change. In handleEvent it reacts to 1118482, 1118483, 1118489, 1118497 and 1118498. The matching senders and receivers live elsewhere: MainActivity listens for 1118487 and posts 1118488, FlowFragment answers 1118488 and 1118496 and posts 1118498 and 1118489, AttendanceDataManager posts 1118483, 1118485, 1118497 and 1118499, and StatisticsFragment and SettingFragment match several of the same values. The only thing tying a sender to its receiver is that both happen to type the same seven digits.

The root problem is that the numbers carry no meaning. Reading 1118498 in FlowFragment, I cannot tell it is the "collapse the calendar" signal that HomeFragment turns into appBar.setExpanded(false) without searching the codebase. Worse, 1118499 is overloaded. AttendanceDataManager posts it with no data after updating an attendance deduction, while HomeFragment posts it carrying an AttendanceCycle, and StatisticsFragment has an else-if branch that casts event.data to AttendanceCycle for that code. Its eventCodes list even repeats 1118499, which reads like two intended events collapsed into one number.

I'll give every code a name in an EventCode holder under com.dalvario.common.bean.key and import it everywhere events are posted or matched, so the Event constructors and the when and if checks compare against names. I'm doing a one-for-one replacement rather than moving to typed event classes or a sealed hierarchy. That would be cleaner, but it would touch EventBusHelper, Event and every handleEvent override, and this change should be purely about readability. For 1118499 I'll use two names: KOU_KUAN at the deduction posts in AttendanceDataManager and SAVE_OR_DELETE_DATA at HomeFragment's cycle post. StatisticsFragment's list then names both, and its cycle branch matches SAVE_OR_DELETE_DATA. Whether those two constants end up with the same value or different ones needs a look at EventCode, since that decides whether any listener still hears both.

There are edge cases to watch. Kotlin when branches accept non-literal expressions, so matching on the constants compiles, but the constants need to be Int to match Event's code and the Int-typed eventCodes list. StatisticsFragment checks eventCodes.contains before its else-if chain, and its comment says the later branch is never reached; keeping SAVE_OR_DELETE_DATA in that list leaves that ordering exactly as it is, and I am not changing that logic here. Some names are awkwardly spelled, such as CHANGA_TAB and TO_HOME_FLow. Renaming them is out of scope, but every call site must use the exact same identifier.

Beyond this file, the same substitution has to happen in FlowFragment, MainActivity, StatisticsFragment, SettingFragment and AttendanceDataManager, the last of which is Java and uses new Event(...). I should also search for any other listener that still matches a bare 1118xxx value, because a leftover literal would quietly fail if a constant's value differs from it.

A test should confirm that each sender and its receiver use the same code. Expanding the app bar should still reach MainActivity's CHANGA_TAB handler. A FlowFragment drag should still collapse HomeFragment's app bar through CLOSE_TOOLBAR. Tapping the today button should still go through TO_HOME_FLow to TO_HOME and re-expand the calendar. The first hourly-salary insert should still trigger checkDataExists. It should also check that the deduction and cycle-change paths still refresh statistics.